The timetable's weekday pages sit on a home-grown reactive layer, the `reactive.*` single/consumer/scheduler classes, plus small one-off task classes such as `ExpandDayRunnable`. This makes the day-schedule loading path harder to follow and maintain. The wanted outcome is for the per-day page loading and its result consumer to use RxJava 3 directly. The builder's `DaySchedule` type should also be consistently referred to. Behaviour must stay the same. That covers loading off the main thread, delivering on the main thread, discarding stale loads on reused pages, and the "Hide" action on the regular-classes summary.

Right now DayScheduleConsumer implements the in-house `ResultConsumer`. It gets a loaded `DaySchedule` for one weekday page and swaps that page's RecyclerView adapter. When there are no classes or it is a holiday, it builds a `ShowMessageAdapter` whose action is `new ExpandDayRunnable(dayId, 2, tkAdapter)`. On the caller's side, DayTimetableAdapter builds a `CallableSingle`, then `ScheduledSingle`, then `SubscribeOnWrapper` chain and hands the consumer to a `ResultCallback`. The move to RxJava 3 there, using `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(consumer, errorListener)`, means the consumer has to be an RxJava `Consumer`. Since the single is typed `Single<Object>`, I make it `Consumer<Object>` and keep the cast inside.

The `ExpandDayRunnable` import goes away, and I replace it with an inline lambda. That is clearer than keeping an opaque task class with an unexplained mode argument. The lambda sets `tkAdapter.expandedDays[dayId] = false` and calls `notifyItemChanged(dayId)`, so "Hide" collapses the day and rebinds its page. I should double-check that mode 2 of the old runnable did exactly that. The `DaySchedule` import also moves from `DayScheduleQuery` to `DayScheduleBuilder`, to match the builder that the `a_2` case 5 task now calls.

For testing, I want to pin down four things. Binding a page delivers the schedule and replaces the adapter on the main thread. Rebinding disposes the earlier `Disposable`, so a stale schedule never lands on the page. Tapping Hide clears `expandedDays` for that day and rebinds only that position. The summary text and the regular-class status 3 stay the same.